Font choices for spanned text are passed to the font helper as bare numbers, such as 2 for the delivery-option names in the selectable delivery-option row. A reader cannot tell which typeface a number means, and a typo would go unnoticed. Every call site should name the font it wants, so the intent is readable. Rendering must stay exactly as it is today.

In SelectDeliveryOptionItemViewModel, the delivery-option sentence fills two placeholders. One is the unloading method and the other is the wagon type. Each is passed through FontUtils.getStringWithCorrectFont with the literal 2 and wrapped in a bold StyleSpan. A null name becomes an empty string. The same literal 2 appears in the empty-state row, the location row, the estimated-delivery text and the energy-fee warning. A literal 1 appears as the default in FontUtils, CustomTextView and CustomEditText. Nothing ties these numbers to the font they stand for, and a nearby comment calls 2 the bold variant. So the meaning is already unclear.

I want every call site to refer to the named font constants in Typefaces, which the custom views already import. Defining a private constant per file would only scatter the mapping again. The named value used here for 2 should probably be FONT_LIGHT. It must hold the same integer, or the helper would pick a different typeface and the visible text would change. That equality is what a test should pin down. The test should check that the constants equal the old literals, and that the spans built for a null unloading method or wagon type are still empty bold text. This file only needs the import and the two argument swaps. The other call sites get the same treatment.